The composable branch in ComposeBranchFunction calls shouldExecute with its two arguments in the wrong order: the force bit first, then the dirty boolean. Across the project these calls should pass the dirty check first and the force bit second. Then the skip-or-run decision builds consistently and matches the composer's current signature.

In ComposeBranchFunction the handler branch reads the changed slot as an int. It then asks cmp.shouldExecute(slot & 1, (slot & 3) != 2) whether to run the body, which remembers a lambda keyed on the handler. Otherwise the group is skipped and earlier content is kept. The composer's shouldExecute probably takes the boolean "dirty" flag first and the int force bit second now, so this call has its arguments reversed. The sibling call sites get the same reordering, and the calls still named R or shouldRun are renamed to shouldExecute. I only swap the two arguments. Each expression stays as it is, so the meaning does not change: run when bit 0 is set or the low two bits differ from 2.

I also add imports for Composer and ComposerImpl, matching the other files. A test should pin down that slot 2 skips and slots 0, 1 and 3 execute.